Two tests in FundJobsTest (the add-money screen and the bank-proof form) each carry the same six-step sequence. It attaches a screenshot, replaces it with a picture that is too large, checks the "The selected image is too large. Please choose a smaller image." alert, and dismisses it. Only the container differs. Keeping two copies in step means that a change to the message or the dialog has to be made twice, and the copies can drift apart. I want this scenario written once and shared by both tests, so each test reads as a single step and the behaviour checked stays exactly the same.

Right now the add-money test clicks R.id.clScreenshotContainer, picks from the gallery, clicks again, and picks a bitmap from tooLarge(). It then asserts the alert text and taps R.id.btnAction on the dialog. The bank-proof test does the same against R.id.rlScreenshotContainer. The only difference is the container id, and each copy has a near-identical comment, "a screenshot/proof, then a too large picture in its place: none is attached". That makes it a natural static helper next to pickFromGallery and tooLarge, taking the DashboardActivity and the container id.

I'll add a static helper named attachThenTooLarge. Its doc comment says the screen ends up with nothing attached, which replaces the two inline comments. It has to be declared `throws Exception` because pickFromGallery is. I'm not going to fold the follow-up into it, meaning the click on btnAddMoney or btnSave and the toast assertion. Those differ per screen: a different button and a different toast ("Please Upload ScreenShot Of Payment Transfer" versus "Please Upload ScreenShot Of Bank Proof"). The bank-proof test also keeps going after that by clicking the container again. So the helper stops right after the dialog is dismissed, and each test keeps its own check that the form refuses to submit. That second check is what actually proves nothing stayed attached.

Nothing else in this file needs to change. The call order, the alert text, and the btnAction dismissal stay exactly as they are, so both tests should pass unchanged. Other test classes are being tidied the same way, for example the location-retry check in the recharge tests and the AEPS payout opening, but this file doesn't depend on them. The helper sits in the test class as package-visible static, like its neighbours. Another test could probably reuse it for a third upload container if one appears.